The range timeline in the reverb export editor cannot be reached by the code around it. The class is module-internal, and its environment, listener, playhead, chrome layer, endpoint bubbles, bound editor snapshot and marker geometry are all private. The main-screen wiring and the range-endpoint accessibility code need these pieces to position and describe the endpoints. The time-label formatter is also imported from a location where it does not resolve. The class should be usable from those collaborators and should compile, without making its internals part of a public API.

Today ReverbRangeTimelineView is an internal class. It owns a waveform, a playhead, a Chrome inner view group, two AboutBrandHeader endpoints and two LibraryEmptySymbol bubbles. It keeps the bound ReverbRangeEditorSnapshot in a private editor field. Its geometry helpers are private. timelineWidthPixels returns the view width minus 24 dp, coerced to at least 1. markerCenterPixels calls requireNotNull on editor, so it throws when nothing is bound. Nothing outside the class can ask where a marker sits, which bubble belongs to which endpoint, or which environment and listener the view was built with.

The need comes from the collaborators. The endpoint accessibility actions now expose their view and actionEnabled internally. PlayerColumn in garravan.ui.reverb takes a plain Function0<Float> for its duration scale. A new main screen assembles all the layers. Code like that probably wants to read the marker centres, the bubbles and the playhead directly instead of duplicating the layout math. The formatter import also has to change. formatRangeTimeInput is reached through DropdownGroupKt in garravan.ui.common, the same way the new formatting helpers call DropdownGroupKt.formatDurationInput. The current bare top-level import probably does not resolve, so I import it through DropdownGroupKt.

I make the class itself public, probably because something public names its type. I raise the members only to internal, not public. That keeps them reachable inside the module, including from tests, without turning layout details into API. I could add narrow accessor methods instead, but the collaborators need several distinct pieces: the environment, onWaveformPositioned, playhead, chrome, the two bubbles, editor and the two pixel helpers. Wrapping each one would only restate the fields. Chrome becomes an internal inner class because an internal property cannot expose a private type. The playback clock, the start and end headers, presentation and data stay private, since nothing outside needs them.

Widening editor to internal var means other module code can now replace the snapshot. The invariant in the comment still has to hold: bind sets editor first, and Chrome.onLayout returns early without one. Any external caller of markerCenterPixels must make sure a snapshot is bound, or it gets the same exception the class already relies on. environment is also now writable from outside. The timeline and bubble styles are read once at construction, so swapping environment later will not restyle them unless the existing update path handles it, and that still needs a look. I also need to check the callers of the old private names and the other ReverbRangeTimelineView construction sites.

A test should pin down that timelineWidthPixels never drops below 1 when the view is narrower than 24 dp. It should check that markerCenterPixels gives distinct, ordered centres for the start and end targets once a snapshot is bound. It should check that markerCenterPixels throws when none is bound. It should also check that the range labels still format through formatRangeTimeInput exactly as before.